Item finder searches currently return items without any way to have the bridges check whether the requesting user can access each item's native content. Callers need an opt-in way to request that check, with today's behaviour (no check) remaining the default so existing searches are unaffected.

ItemFinder carries a set of request options as private fields with getters and setters, such as _maxResults, _includeMimeTypes and _includeItemNames. There is nothing that tells the bridges to verify the user's access to each found item's native content, so callers cannot ask for that. I'll add one more boolean option next to the others, _checkNativeContentAccess, defaulting to false, with getCheckNativeContentAccess and setCheckNativeContentAccess. A plain flag fits the existing style better than a separate finder type or an extra search-method parameter. Defaulting to false keeps current searches unchanged and avoids an access lookup per item unless someone asks for it.

The accessors go just above getIncludeMimeTypes, below its existing Javadoc, which now sits on getCheckNativeContentAccess instead. The flag only does something once the bridges read it, so that still needs wiring, probably in the code that passes finder settings on. If the finder is serialized, copied or cloned, the new field has to travel with the others. Tests should pin down the false default and that a value set is read back.